The GIF picker reached from Home's create sheet ("Animated") cannot get its Tenor-backed view model from the app's ViewModel factory. The app component already builds the Tenor repository, but nothing turns it into a GIF search view model or registers that view model with the factory. The picker should come up with the app's shared Tenor repository behind it, show trending GIFs, search, and hand a chosen GIF or video on, just as other screens get their view models through the component.

Right now AppComponentImpl builds tenorApiProvider and tenorRepositoryProvider (a RepositoryProvider over the Tenor API factory and the context). The comment even says the GIF search provider is unscoped and depends on the scoped Tenor API, yet no such provider exists. The class-keyed map that feeds AppViewModelFactory holds CropViewModel, PackViewModel, CropsListViewModel, LoginViewModel, LoginEmailViewModel and others, but has no entry for GifSearchViewModel. So a request for it through the factory probably fails, and the picker screen cannot start as wired.

I'll add a gifSearchViewModelProvider field and build it with SelectGifPresenterProvider over tenorRepositoryProvider, right after the repository, so it is unscoped as the comment describes. Then I'll register it under GifSearchViewModel.class, guarded by Objects.requireNonNull like the crop and pack entries. I could write an inline lambda, as the CropsListViewModel and LoginViewModel entries do, but a named Provider field matches packDetailViewModelProvider and lets other wiring reach it. The provider has to be assigned before the map is built, or requireNonNull fails at component creation. SelectGifPresenterProvider lives in app.ui.selectgif and needs to be checked, so that get() makes a fresh view model from the repository's get().

The GifPickerTest now runs the real Home flow. It calls Start.Run.providers() and signs in through HomeFixtures against a local Tenor server. It should confirm that SelectGifActivity lists the server's GIFs (two fixture files now), that search narrows them, and that a tap goes on to the GIF editor, while a video goes to the trimmer.